The after-sale exchange form has to work end to end and be covered by a test: open the return-reason dialog and pick a reason, open the return-way dialog and pick a way, then see both choices written back on the form before submitting with a problem description and photos. Today the radio-group listeners reach the dialog's listener and buttons through static helper calls that take the fragment as an argument, which is hard to follow. Choosing an option should report the button's text and its code to the form exactly as now, and the form should also learn when an application succeeds.

Both check listeners currently reach into their dialog through static methods on the fragment class: ReturnReasonDialogFragment.getListener(fragment), getMoneyRadioButton(fragment), getSizeRadioButton(fragment) and so on, and the same pattern on ReturnWayDialogFragment. The listener already holds the fragment, so passing it back into a static accessor is an odd, indirect shape that is unclear to read and awkward to rely on from a test that drives the dialogs. I want plain instance getters on the fragments, getListener() and one getter per radio button, and the listeners calling fragment.getListener() and fragment.getXRadioButton() directly.

I keep the behaviour of each branch as it is. The money branch still uses String.valueOf on the button text, so a null text becomes "null" rather than throwing, while the size, colour, not-same, bad-goods and less branches still call toString. Each branch still checks for a null listener before calling onReasonSelected, with codes 1 through 6 matching the six buttons. Any other checked id, including -1 when the group is cleared, still falls through without a callback. In the way listener only the money_one id is handled, so only code 1 is ever reported through onWaySelected.

The fragments must expose those instance getters, and any old static accessors probably have no other callers once both listeners change, but that needs a check across the project before removing them. Separately, the after-sale base view gains a success callback carrying a message, so every class implementing that interface needs an implementation, and the presenter that submits the application should probably call it; I still need to look at which activities implement the view.

The test should drive the real flow: open the after-sale list, apply on the first row, choose exchange, and confirm the form's service type is 3. Pressing next with an empty problem description should show the toast "商品问题说明不可为空". Checking the bad-goods button in the reason dialog must put "商品质量问题" in the reason text, and checking money_one in the way dialog must put "快递寄回" in the way text, which pins down that the listeners still forward the button text to the form after the refactor. It then attaches two photos and carries on to submission.